In the goods detail screen, after a successful request the code calls an unclear method `q` on the EventBus to announce that the reward-point goods list should refresh. It should publish the refresh event the standard way so list screens reliably update after a change or deletion.

In GoodsDetailActivity there are two success callbacks. One re-fetches details via getDataFromNet, and the other calls finish. Both first send RefreshRewardPointGoodsListMsgEvent(id) through EventBus.getDefault().q(...). The name `q` is not a public EventBus method I recognize. Any subscriber listening for the refresh event depends on it being published properly, so I want the normal `post` call. Otherwise the list screen may never learn that a goods item changed or was removed. Passing the same id keeps subscribers' filtering unchanged. The order also stays the same: the event is sent before the re-fetch or finish.

Other places in the project probably use the same `q` call, and those need a look too. A test should check that after each success path a subscriber registered for RefreshRewardPointGoodsListMsgEvent receives exactly one event carrying the matching id. It should also check that the error path still goes through RequestUiUtils.handleRequestError without sending anything.